The RComponent base class and its subclasses (RChoice, RScrollbar, RComponentsList, and others) close almost every method, loop, switch and class with a trailing comment that repeats its name, such as "} // getValue" or "} // for". These markers add nothing that indentation and the editor do not already give. They drift when methods are renamed: "extreme" already closes a method whose only visible neighbour is getMinLine. They also clutter diffs. The closing braces should stand bare across these classes, with no change in behaviour, so the code matches the rest of the project's style.

Today RComponent ends nearly every block with a name-echo comment. Method ends read "} // loadImage", "} // number", "} // init", "} // setValue" and so on. Inner constructs get "} // for" or "} // switch", and the file closes with "} // RComponent". Not every method has one: clearEvent, getHelpURL, getParameters and finishedUpdate already close with a plain brace. So the file mixes both styles. The subclasses follow the same habit: RChoice's refresh and currentValue, RScrollbar's setParameters and clone, RComponentsList's createPeer and addValue.

The problem is that these comments carry no information and can be wrong. The method just above "} // extreme" begins with getMinLine. Whatever the real layout of that stretch is, I should not have to wonder whether a marker is stale. The overloaded getValue methods share the same trailer, so it does not tell them apart anyway. Indentation, brace matching in any editor and the Javadoc-style comments above many methods already show where a block starts and ends.

There are two ways out. One is to fix the stale markers and add the missing ones so the convention is consistent. The other is to drop them. Keeping them means every future rename or method split must also update a comment that no tool checks, and the inconsistency shows that has not held up. Dropping them is the smaller, self-maintaining option, so I remove the trailing comment after each closing brace and leave the brace itself.

The edit has to stay purely cosmetic. Only text after "//" on a closing-brace line goes. The brace, its indentation and the blank lines around it stay as they are. I must not touch comments that carry meaning. The ones in addCommonParameters, "// size" next to code 7, and "// MIB type not set" in getCommonParameters explain magic numbers, and they stay. The same goes for the doc comments that describe methods. In listen and getValue the switch ends with "} // switch" directly followed by the method's closing brace. Both lines lose their trailer, and nothing else in those regions moves. At the very end, "} // RComponent" becomes a lone brace.

The same sweep applies to the subclasses, so the RChoice, RScrollbar and RComponentsList changes go together with this one, and probably other R* classes in the package as well. I should grep the package for closing braces followed by a name comment, so the style is uniform afterwards and not half-converted. Anonymous listener classes inside listen end with "});" and carry no marker, so they need nothing.

For verification, no behaviour changes, so the existing behaviour tests of these components should pass unchanged. The useful check is that the sources compile and produce the same class files apart from line-number tables, which stay the same anyway because no lines are added or removed. I can confirm this with a bytecode comparison. A quick grep for "} //" afterwards should come back empty in these files, and a scan should show the meaningful inline comments still present.